The table screen's input handling is hard to read and maintain because every key check compares `game.lastKey` against bare numbers such as 1, 6, 8, 52 or 53. Nobody reading the command menu, kong/chow pickers, discard cursor, pause menu, volume panel or fan-count screens can tell which key does what without looking up MIDP values. I want these checks to say which direction, fire or number key they mean. The controls the player sees must stay exactly as they are, including which number keys go with which directions.

Right now every input branch in `TableCanvas` switches on or tests `game.lastKey` and matches raw integers. Two kinds of values are mixed. The small ones, 1, 2, 5, 6 and 8, are the MIDP game-action codes for up, left, right, down and fire. The ones in the 50s are key codes for the digit keys: 50 for 2, 52 for 4, 53 for 5, 54 for 6 and 56 for 8. Many switches pair the two, so the command menu, the kong, chow and discard cursors, and the volume panel each accept either a direction or a digit. The two ranges don't overlap, which is probably why one `lastKey` field can carry both. I still need to check how `lastKey` gets filled before I rely on that.

Both sets of values already exist as named constants that `TableCanvas` inherits through `GameCanvas`. So the fix is to write `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` for the action codes, and `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` for the digits. I could add my own constants or a small key-mapping helper. That would create a second vocabulary on top of the platform's, though, and it would invite changing behaviour when I only want the code to be readable. The inherited names are `static final int`, so they are legal case labels and the `switch` statements keep their current shape.

One thing the names make visible is the pairing itself. `UP` goes with `KEY_NUM4` and `DOWN` with `KEY_NUM6`. In the pause menu, `LEFT` goes with `KEY_NUM8` and `RIGHT` with `KEY_NUM2`. That looks like a rotated layout, and the fan-count screen also moves the scroll forward on `LEFT`. This task is about naming only, so I copy every mapping exactly as it is and don't touch any `moveSelection`, `moveCursor`, `menuIndex` or `fanScroll` logic. Some spots accept only the action code, such as the check `lastKey == 8` on the results screen and the `LEFT`/`RIGHT`/`FIRE` switch for fan scrolling. Those stay single-key, and I don't add any digit aliases there.

The main thing that could go wrong is picking the wrong constant for a number. So I map each value one at a time against the MIDP definitions: 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN, 8 is FIRE, and key codes 48 to 57 are the digit keys 0 to 9. A wrong name with a different value would quietly remap a control. If it happened to equal another label in the same switch, it would fail to compile as a duplicate case. I also avoid the `get*` lookups such as `getGameAction`, because those would change when and how values are converted, not just their spelling.

The same cleanup applies elsewhere. `TitleScreen` has its own comparisons with 5, 2, 1, 6 and 8, which become `RIGHT`, `LEFT`, `UP`, `DOWN` and `FIRE`. In `Dice`, the `setTransform` calls use raw 0, 6, 3 and 5, which become `Sprite.TRANS_NONE`, `TRANS_ROT270`, `TRANS_ROT180` and `TRANS_ROT90`. In `MusicPlayer`, the `getState()` checks against 400 become `Player.STARTED`. These all have the same purpose and the same rule: the values stay identical.

Because this is only a rename, a test should show that nothing changed. The compiled constants should be the same as before. On a device or emulator, each screen should respond as it does today. Up and down should move the command menu, and up/4 and down/6 should move the kong, chow and discard cursors. Fire/5 should confirm. Left/8 and right/2 should cycle the pause menu. Up/4 and down/6 should change the volume. Fire should leave the results screen. Left and right should scroll the fan list, stopping at the same limits as now.